The flight list and tutorial view models still depend on Hilt's ViewModel integration, while the app is moving away from Hilt. They should be built through the project's own dependency graph with no Hilt-specific markers, so the Hilt library can eventually be dropped.

Today `FlightListViewModel` and `TutorialViewModel` carry `@HiltViewModel`, which tells Hilt to generate a binding for them so screens can get them from Hilt's default ViewModel factory. Their constructors are already marked `@Inject`. That means plain Dagger can still build them once the Hilt annotation and its `dagger.hilt.android.lifecycle.HiltViewModel` import are gone. I could keep the annotation alongside a Dagger-based factory, but that keeps the compile-time dependency on the Hilt artifact, which is what I want to remove. So I remove the annotation and the import and leave the constructors and bodies as they are. The same change probably applies to other view models too.

The risk is at the call sites. Anything that still gets these view models through `hiltViewModel()` or a Hilt entry point will lose its binding. Each screen needs a look so it gets the instance from the replacement factory instead. If any view model takes a `SavedStateHandle`, that also needs checking, because Hilt was supplying it. A test should show that each view model can be created from the graph and that its screen gets a working instance showing the initial state.